When the score first crosses the first act-unlock threshold (40), the act menu does not blink to show the newly unlocked act; only the 100 threshold does. Players should get the one-time unlock blink at both thresholds so every newly opened act is pointed out.

Right now the unlock check in ScreenMenu3 compares Flags.savedScore and Flags.score against scaleValue(2) and scaleValue(3). scaleValue(2) is 100. scaleValue(3) is probably 0, which is the value a sibling menu's comment gives. Because savedScore is never below 0, that second check is probably dead. The real gates are scaleValue(1), which is 40, and scaleValue(2), which is 100. The indices are off by one, so crossing 40 sets no pauseTimer and saves nothing. I am shifting both checks down one index rather than adding a third, and I am correcting the comment to match. The other act menus use the same two-check pattern, so they need the same shift.

There is one edge case. If a single jump crosses both gates, for example savedScore 30 and score 120, the first check copies the score into savedScore. The second check is then skipped, but the blink still plays once, which is fine. A test should pin down three cases. With savedScore 35 and score 42, the score is saved and pauseTimer becomes 3000. With savedScore 60 and score 120, the same happens. With savedScore 42 and score 50, pauseTimer stays 0.